When the system recreates the top scorers screen, for example on rotation, it no longer knows which test it belongs to. It then fetches scorers with no test id and shows nothing. The screen should keep showing the scorers of its own test after recreation.

Right now TestTopScorersFragment keeps the test id only in its `id` field, which the String constructor sets. The doc comment on that constructor says so plainly. When the system recreates the fragment, it goes through the no-argument constructor, so `id` is null. Then onCreateView calls testViewModel.fetchTopScorers(this.id, this) with null. The fix is to also store the id in an arguments bundle under "id" when the fragment is constructed. I'll keep assigning the field, and in onCreateView I'll read the id back from getArguments() before the fetch starts.

I'm choosing arguments over saving the id in onSaveInstanceState. Arguments are the standard Fragment mechanism and the framework restores them automatically. They also give a single source that onCreateView reads whether the fragment is new or recreated. The null check on getArguments() covers a fragment built directly with the empty constructor; there the field stays as it was. The doc comment needs rewording to match. A Robolectric test should build TestSeriesActivity, add the fragment with id "1", recreate the activity, and then check that the single scorer row "1. Rohan Mehta: 4" appears.